Saving or reading a carrier's qualification file fails silently today. If the file cannot be written, the service logs a stack trace and still returns the path as if the file were stored. If reading a stored file fails, the error is only logged and the caller gets back a byte array that is empty or partly filled. Streams can also stay open when an exception occurs. These failures should reach the caller as a business error with a readable message, and streams should always be closed.

In the method that writes qualification bytes to disk, the service opens a FileImageOutputStream, writes the data and closes it in sequence. An IOException jumps past the close, and the catch only calls e.printStackTrace(), so the method returns comfirmedBillPath for a file that may not exist or may be incomplete. The reading path, which returns bytes, has the same two problems. It opens a BufferedInputStream that is closed only on the success path. On a short read it throws its own IOException("读取文件不正确"), but the catch logs that and any other exception with logger.error and then returns the bytes array anyway. Its length already matches the file, so the caller cannot tell the content is missing.

I plan to put both streams in try-with-resources so they close on every path, and to turn each catch into a thrown BusinessException that carries the cause message, following the BusinessException("", message) pattern used elsewhere in the service layer. I considered returning null instead. That would force every caller to check for it, and a copied qualification could silently end up with no data. Throwing fits how the service reports other failures.

Callers change behaviour. The carrier copy path that calls getDataFromfile now gets an exception for an unreadable file, so items with a blank file URL should probably be skipped before the call rather than fail. The length check stays, because a short read still has to be caught. Tests should pin down three things: a missing or unreadable file makes the read throw BusinessException, a normal file returns its exact bytes, and an unwritable target makes the save throw instead of returning a path.